The SNS views still look up their layouts and view ids through separate id-holder classes (IdRes2, LayoutRes2). These sit in different packages from file to file: coreresources, res, resources. They should resolve ids straight from the app's generated R class, so lookups point at one consistent source.

Right now SnsSearchView's onFinishInflate finds the search view and its SearchAutoComplete text field through coreresources.IdRes2.search_view and IdRes2.search_src_text. Other views do the same kind of lookup through res.IdRes2, resources.IdRes2 and resources.LayoutRes2. Where these holders live is unclear, and each file imports a differently named package, which makes the lookups hard to follow. The cleanest fix is to import com.aa.swipe.R and use R.id and R.layout directly, rather than gathering the holders into one shared package. Nothing else in onFinishInflate changes, including the visible-password input setup.

The same swap runs through the other SNS views and activities: SnsOverflowView, SideMenuView, the stats views, ScheduledShowsDecoration and the rest. The DrawableIds import moves to app.resources and stays a separate holder. Any remaining IdRes2 or LayoutRes2 users elsewhere still need a look. A test should check that search_view and search_src_text still resolve after inflation, so the text field setup still takes effect. The same check applies to the other converted lookups.